Array result set metadata gives wrong answers when an array is expanded into one column per field. Display size and precision always reflect the first array field, whatever column is asked for. In expanded mode, column 1 also reports a precision of 19 as if it were an index column, even though it is a real field. Separately, asking whether a decimal column is signed fails with a cast error when its converter is neither packed nor zoned decimal. Each column's metadata should describe its own field, and the signedness check should answer for any converter.

Today getColumnDisplaySize and getPrecision do their length and type-converter lookups on arrayElements.elementAt(0) in every branch: String, byte[], Date, BigDecimal, Time and Timestamp. The comments even say so. That is harmless when the result set is not expanded and only one array field sits behind the value column. When expandArrayResultSet is true, though, every column stands for its own array field. A caller asking for column 3's display size or precision gets the length or converter of the first field. If the fields differ in length or format, tools that size buffers or render values from this metadata will be wrong.

The fix is to work out which array field a column refers to and use that field for every lookup. In expanded mode, column N maps to element N-1. In unexpanded mode, the lookups keep using element 0, as now. I'll compute this as a local fieldIndex once at the top of each method and use it at each elementAt call. The other way would be to write the ternary inline at each of the dozen call sites, which invites drift between branches. Computing the index before the bounds check is fine, because nothing reads it until after the column has been validated.

getPrecision also returns 19 for column 1 in both modes, and its comment says as much. That is only right when column 1 is the synthetic index column, which is the unexpanded case. In expanded mode column 1 is the first real field, so it must go through the normal type-based branches. I'll gate the 19 on !expandArrayResultSet. The condition guarding the 19 branch in getColumnDisplaySize isn't part of what I'm editing. I should read it to confirm it already makes the same distinction, so the two methods stay consistent.

The signedness check has a separate problem. If the converter is not a PackedDecimalConverter, it is cast straight to ZonedDecimalConverter, so any other converter throws a ClassCastException instead of returning an answer. I'll test for ZonedDecimalConverter explicitly and add a BytesConverter case, since that converter also exposes isSigned. Anything else should report unsigned, leaving signedPack at its initial value. That is probably false, but I should confirm. I could throw an SQLException for unknown converters instead. But a metadata query about signedness should just answer, and "unsigned" is the sensible default when nothing says otherwise.

Edge cases: in expanded mode, column - 1 must always be a valid index into arrayElements. That depends on columnCount matching the number of array fields when expanded, which I still need to check where columnCount is set. If the two can differ, elementAt would throw ArrayIndexOutOfBoundsException instead of the clean INVALID_COLUMN_INDEX error. The dbType for each column is resolved elsewhere in these methods, and that resolution should already be column-aware, or the new field lookup could pair one field's type with another field's length.

Tests should build an expanded array result set whose fields have different lengths and different date or decimal formats. They should check that display size and precision differ per column and match each field. They should also check that column 1's precision in expanded mode is the field's, not 19, and that unexpanded mode still gives 19 for column 1 and element 0's values for the data column. For signedness, one test should cover a BytesConverter-backed decimal column reporting the converter's sign. Another should show that a column with some other converter returns false instead of throwing.